Tapping an item in the side drawer (contest, registration or choice) starts the new screen or the data sync while the drawer is still sliding shut, so for a moment it stays over the content that is opening. The drawer should be fully gone the moment an item is tapped, so the chosen screen appears cleanly. This also makes the screen predictable for anyone, or any UI check, acting on it right after the tap.

Right now each of the three drawer click listeners in MainActivity2 calls drawerLayout.closeDrawer(GravityCompat.START), which animates the close. Straight after that, the handler either commits a fragment replacement into R.id.myContainer or starts a DataUpdater sync with a FragmentNavCallback. So the new fragment or the sync flow begins under a drawer that is still visible and moving. One option is to register a DrawerListener and defer navigation until onDrawerClosed fires. That adds state and delays every navigation, and it gets awkward with the sync callback. The simpler fix is the two-argument closeDrawer overload with animate set to false, which hides the drawer at once and leaves the rest of each handler as it is.

I apply this to all three items so they behave the same. The menu button still opens the drawer with animation, and the back-stack name passed to addToBackStack stays as it is. Closing a drawer that is already closed should be harmless. A test should tap each drawer item and check that drawerLayout.isDrawerOpen(GravityCompat.START) is false right away, without waiting for animations. For registration and choice, it should also check that myContainer holds the expected fragment. The upload URL handling in ParticipateFragment and HostUploadListener is being touched alongside this, but it is separate from the drawer behaviour.